The relation getters in MServiceInterfaceEventMappingImpl, and in many similar model implementation classes, cast a field to the type it already has before returning it. These casts clutter the code and draw redundant-cast warnings. They should go away with no change in behaviour.

In MServiceInterfaceEventMappingImpl, the getters for the source and target events resolve the field if it is an MDFRamcProxy. They return the field only when it is non-null and hasReadAccess succeeds for SOURCE_EVENT_RELATION_INFO or TARGET_EVENT_RELATION_INFO, and otherwise return null. The return statement casts _sourceEvent709347685 and _targetEvent1063079363 to MIVariableDataPrototypeARRef. That cast is redundant only if the fields already have that declared type, and I should check the declarations to confirm it. If so, the cast does nothing, and the compiler flags it as redundant.

I plan to drop just the cast and keep the proxy resolution, the null check and the access check exactly as they are. The same pattern shows up in many sibling Impl classes, on both reference getters and owner getters, so I will clean them up the same way. The behaviour stays the same, so a test only needs to show that each getter still returns the resolved reference when read access is granted and null when it is not.